The view binding for the cloud upload picker (CloudUploadPickActivity) fills all nine of its fields through a helper on the butterknife `Utils` class named only `c`. The name is unclear, and it does not read as the library's own required-view lookup. Sibling binding classes and the activity's RxView click wiring have the same problem. I want this binding to use the library's descriptively named calls, so it reads and builds like ordinary butterknife code. Each field must still bind to the same view id and type, with the same description text.

Right now the constructor assigns mLogoIv, mLogoTv, mWordLl, mPictureLl, mMusicLl, mVideoLl, mOtherLl, mAddLl and mCloseIv. Each goes through `Utils.c(source, id, description, Class)`. The argument shape of source, id, a "field 'x'" description and a target class matches butterknife's typed required lookup. So `c` is almost certainly meant to be that call, just under an unclear name. Readers have to guess what `c` does, and it probably won't resolve against the real library. FileTransferActivity's binding already calls `Utils.findRequiredView` for its plain View fields, which is more evidence the named API is what this project expects.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm not adding a local wrapper named `c` or casting the result of `findRequiredView` by hand. The typed call keeps the wrong-class check inside the library, and it matches how the other bindings are being brought in line. The R.id values, class literals and quoted descriptions all stay the same. The file's comment asks that each description keep naming its target field, and it still does. I should check that this file's `Utils` import points at `butterknife.internal.Utils`. In CloudFolderFragment's binding the class was imported under a different name, so the imports here need a look too.

The same renaming is needed in CloudFolderSelectActivity, UploadFileSelectFragment, FileTransferActivity and CloudFolderFragment bindings. The activity's RxView chains also move from `e`/`k`/`i` to `clicks`/`throttleFirst`/`subscribe`, keeping the 1-second throttle. The library's required lookups probably throw when an id is missing, so behaviour on a bad layout should be an exception, not a null field. A test should inflate the picker layout, bind it, and check two things: all nine fields are non-null with the expected types, and unbinding still clears them.